The camera view's preview and picture timing never reports a useful value. When the first preview frame or the picture data arrives, the time since the timer started should be measured and reported once, so the delays reach the listener.

Right now, when the preview callback fires with previewTimer started, or picture data arrives with pictureTimer started, the code calls restart() and only then reads elapsed(TimeUnit.MILLISECONDS). If restart() resets the start point, as the name suggests, the reading is about zero. The t > 0 guard then probably blocks the TimerTask (code 0 for preview, 2 for picture) from being posted through runOnMainThread. And if restart() keeps the timer running, isStarted() stays true, so a later preview frame would report a fresh, meaningless interval.

I'll call stop() in both places instead. That should freeze the interval from start to arrival, so elapsed returns the real delay, and it should leave the timer no longer started, so only the first callback reports. I still need to check that ElapsedTimer.elapsed() gives the stopped interval after stop(), and that whoever starts these timers again before the next capture does so properly. A test should start each timer, fire the callback after a short delay, and assert one TimerTask with a positive time. A second callback should post nothing.